The preferences repository exposes several methods whose names say something other than what they store. isFirstLaunch and setDebugMode read and write the order-payment-started flag. hasAcceptedTerms and setAcceptedTerms track whether order creation has started. getLanguage and setCurrency hold the not-yet-claimed promo code. Callers in the order-processing, home, past-order and app-link code read as if they dealt with terms, language, currency or debug state, which misleads anyone maintaining the order flow. The methods should be named after what they actually persist, with behaviour left exactly as it is.

Each of these repository methods is a thin wrapper. It builds a PreferencesUtil from the application context and calls isOrderPaymentStarted/setOrderPaymentStarted, isCreateOrderStarted/setCreateOrderStarted, or getNotClaimedPromoCode/setNotClaimedPromoCode. The names it exposes are unrelated. There are even comments that explain the mismatch, such as the note that the promo code lives under the currency setter and the language getter. They do not remove it. Callers like OrderProcessingFragment calling setDebugMode(true) after posting the payment URL are simply confusing.

I could leave the names and add more comments, or add correctly named aliases next to the old ones. Both keep the misleading API around and still need explaining. Instead I rename the methods on IPreferencesRepository and PreferencesRepository to mirror the PreferencesUtil names, and rename the parameters to started and promoCode. The explanatory comments can then go. The getPromoCode/setPromoCode defaults just delegate to the new names. One thing to handle with care: the interface still declares real getCurrency, setLanguage and isDebugMode. The renames must touch only the mis-wired methods, not these, or there would be clashes or lost overrides.

Every caller has to move to the new names. That covers OrderProcessingFragment, HomeFragment (including its doc comments about accepted terms), HomeContinueYourBookViewHolder, PastOrderLogic, and OrderProcessingAppLinkIntentHandler with its comment. Other implementers or mocks of IPreferencesRepository probably need the same update, and I'll search the project for them. Since behaviour must not change, a test should pin down that each setter/getter pair round-trips through the same PreferencesUtil key. For example, setCreateOrderStarted(true) makes isCreateOrderStarted() true, and setNotClaimedPromoCode("X") makes both getNotClaimedPromoCode() and getPromoCode() return "X".